In the AI chat ("聊聊" tab), the scroll-to-bottom arrow sometimes fails to appear when the last message is out of sight. It may also appear with no size and cannot be tapped. It should show at its real size whenever the newest message is off screen, and tapping it should bring the newest message into view.

Right now the arrow's visibility is set through `binding.imageView.isVisible`. It is true when `findLastVisibleItemPosition()` is not the last adapter position, or while the list is being dragged. Otherwise the arrow is set to GONE. The comment I'm writing explains the problem: this code runs inside the RecyclerView's layout pass. An arrow that was GONE keeps the 0x0 size it had while gone, and once it is made visible during that pass it is probably never laid out again. So it shows up with zero width and height and can't be seen or tapped.

I'll switch to `isInvisible`, with the condition negated exactly: hide the arrow when the last item is visible and the list is not dragging. INVISIBLE keeps the view's measured bounds, so showing it again doesn't depend on a second layout. The test has to open the chat tab, wait until the arrow is shown, and assert it has a drawable and non-zero width and height. It then clicks the arrow and waits until the last item is visible and the arrow is no longer shown.